The background-photo seeding task inside InitialSetupPresenter names its weak reference and the presenter it dereferences "mainLandscapePresenter". That presenter is actually an InitialSetupPresenter, so the name misleads anyone reading or debugging the code that saves the bundled photos and their blurred attachments. Runnables in the calendar pop-up and wallet summary presenters carry the same kind of mismatched or vague names. The wanted outcome is that each runnable's weak-reference property and local variable name the presenter type it actually holds. Behaviour should not change at all.

InitialBackgroundPhotoRunnable takes a WeakReference<InitialSetupPresenter> and calls get() at the start of run(). If the presenter is still alive, it loops over indices 1 through 32. For each one it builds an android.resource URI from the activity's application package name and saves a BackgroundPhoto model through dbDataSource.saveModel, storing the returned id on the model. It then decodes the bitmap with getBitmap. If decoding succeeds, it crops and blurs the image to localDataSource.mainGrayAreaHeightInPx and stores the result with saveAttachmentIntoDBWithoutCache under ATTACHMENT_BLUR_BACKGROUND_NAME. The logic is fine. The problem is that the property is called mainLandscapePresenterWeakReference and the local is called mainLandscapePresenter, although neither has anything to do with a landscape presenter. Someone reading the accesses to initialSetupActivity, dbDataSource and localDataSource could reasonably wonder which presenter's data sources are being written to.

The fix is to rename both to initialSetupPresenterWeakReference and initialSetupPresenter, matching the type parameter. I could instead shorten the local to "presenter", which is what the calendar runnables already do. Here, though, the local is used many times across a long loop body, and the full name keeps it clear which presenter owns dbDataSource and localDataSource. I'll keep the full name and not touch the surrounding structure.

I'll fix the same kind of naming in the sibling runnables. DataLoaderInitialMonthRunnable and DataLoaderInitialLeftRightRunnable in CalendarPopUpPresenter also call their reference mainLandscapePresenterWeakReference; that becomes calendarPopupPresenterWeakReference. In WalletSummaryPresenter, DataLoaderRightRunnable's walletPresenterWeakReference becomes walletSummaryPresenterWeakReference. Their locals are already named presenter, so only the property and its single get() call change. Because these are public constructor vals, I need to search the project for any code that reads them by name. Any caller passing constructor arguments by name would also have to be updated. The constructions I expect pass the argument positionally, but I should confirm that rather than assume it.

Nothing observable changes. The null check on the dereferenced presenter stays exactly where it is, so a task that runs after the presenter has been collected still saves nothing. The loop bounds, the URI format and the skip when a bitmap fails to decode all stay as they are. No new test is strictly required. If one exists or gets added, it should confirm that running the runnable against a live presenter still creates 32 BackgroundPhoto rows with blurred attachments, and that a cleared weak reference leaves the database untouched. A successful compile across the project is the main check that no reference to the old property names remains.